In the sort filter, the loops that reorder the long, float and double array lists keep each list's size in a long, float or double variable and compare an int counter against it. This works, but it is misleading, mixes numeric types for no reason, and is inconsistent with the rest of the code. The element counts should be held as plain integers.

In the block that reorders the per-type arrays of commonDataSetObj, each section reads a list's size into a local count and loops with an int i while i is below that count. For the long, float and double sections the count is declared as long, float and double, apparently copied from the element type of the list. The long case even carries a comment defending it as a loop bound. The comparison widens i on every iteration. For float, precision could in principle drift once sizes exceed what a float represents exactly, though real sizes probably never get there. The result is confusing rather than wrong.

List.size() returns an int, and the loop counter is an int, so declaring longArrayCount, floatArrayCount and doubleArrayCount as int is the natural fix. I'll drop the now-pointless comment. This doesn't change the loop bodies. The other sections of the method probably already use int counts and may be worth a quick look for the same pattern. A test should check that the sorted long, float and double lists have the same length and reordered contents as before, including an empty list.